The view binder for the order confirmation fragment is written against Butter Knife types and methods whose names (`b_2`, `c`, and an overloaded `a`) say nothing about their purpose. Finding a view and casting it to the field's type both go through the same `a` name, so the code is hard to read, review or extend. The same problem affects the other hand-written binders in the app. This binder should use the library's readable internal API, the same way the other binders are being moved. The five fields it binds, their ids and their descriptions must stay as they are.

Right now `OrderConfirmationFragment$$ViewBinder` implements `butterknife.a.c<T>`, and its `bind` takes a `butterknife.a.b_2` finder. It creates the `InnerUnbinder` from the target before any lookup. Then, for each of the five fields (`mOrderNumberTV`, `mDeliveryDateTV`, `mDeliveredToTV`, `mYourOrderOnTV`, `mOrderConfirmationRV`), it makes two `finder.a` calls. The first passes the source and returns a `View`. The second passes that view and assigns the result to the field. Both calls share one name and one id/description argument pair, and only the type of the first argument tells them apart. A reader cannot tell which call finds the view and which casts it. The type names `b_2` and `c` are just as unclear.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and implement `ViewBinder<T>`. In each pair, the lookup becomes `findRequiredView` and the second call becomes `castView`. I'm keeping the existing two-statement shape with the shared `view` local. I could collapse each field into the nested, explicitly cast one-liner used by `ShoppingCartFragment$$ViewBinder`, but that would change the structure for no benefit. Keeping the shape leaves the ids, the description strings and the order of assignments exactly as they are, so the only differences are the names. The unbinder is still created first and returned only after all five fields are set, as the comment says. That comment stays accurate.

I also need to look at `InnerUnbinder` further down this file. In `BaseProductsFragment$$ViewBinder`, the unbinder's `a()` is being renamed to `unbind()`, so this inner class probably has the same `a()` method and needs the same rename. Otherwise it won't satisfy the `Unbinder` interface once the rest of the project moves to the readable names. The other binders are changing in step: the order confirmation view holder, the base products fragment, the shopping cart fragment and the normal product view. I should check that nothing else still imports `butterknife.a`.

A test should inflate the fragment's layout and bind it, then check that all five fields are non-null and of the right type. It should confirm that a layout missing one of the ids fails with the matching "field '…'" description. It should also check that unbinding clears the fields, and that unbinding a second time probably throws "Bindings already cleared.", as the base products unbinder does.